The project does not build right now. Several view models override the request-finished callback of the shared response observer with narrower access than the base method declares. Separately, the guitar detail view model shows its busy indicator through its own loading helper instead of the dialog mechanism the other screens use, so loading the detail and buying a score don't look the same as elsewhere. We want everything to compile again, and we want the detail view model to raise and clear the standard loading dialog. It must still always clear on both success and error.

In the detail view model, both loadDetail and purchaseQupu turn a loading flag on through loadingHelper.setLoading(true). They turn it off in onSuccess and in onError. The comment in loadDetail stresses that every exit path must clear the flag. I want that pairing to go through dialogEvents.showDialog(true/false) instead. That is probably the shared way the base view model drives the loading dialog, so the detail screen matches the rest of the app. I am keeping every call site exactly where it is, not moving the clearing into onFinish. purchaseQupu's onFinish already does a different job: it sets loadingState to true. Folding the dialog into it would change that callback's meaning. One-to-one replacement is the smallest change that keeps the existing success/error symmetry.

The compile problem is in ResponseObserver. onFinish is declared public there, but the anonymous observers in this class, GuitarCustomViewModel, GuitarDetailBoughtViewModel and PostDetailVM override it as protected. Java rejects an override with weaker access. I could drop the overrides down to match, but narrowing the base hooks to protected fits better, since they are only meant to be called by the observer itself. I'll make both onRequestStart and onFinish protected. I'll also mark every override public, which is allowed because it widens access. Any other subclass that overrides these hooks still needs a look, and so does any outside code calling onRequestStart or onFinish directly, since that would stop compiling once they are protected.

A test should check that loadDetail and purchaseQupu each emit a show-dialog true followed by a false, both on a successful response and on an error. That way the dialog never stays up. For purchase, it should also check that loadingState is still set to true when the request finishes.